The fragment base class no longer fits the lifecycle-node contract that activities, popups and the shared lifecycle component implement, so it does not build. It still uses the old callback names: network status, chunk, activity reference, visible and hidden. Two callbacks also reach the wrong delegate step: going invisible triggers a resume, and coming to the foreground triggers a pause. It also disagrees with the delegate's now-nullable context and the platform's non-null inflater. Fragments should build again and follow the same host lifecycle as the activity base, because child fragments currently get resume and pause the wrong way round.

The fragment overrides onNetworkStatusChanged, onChunk, attachReference, onVisible and onHidden. The reworked BindingView interface, which extends ConnectionListener, declares onNetworkChanged, setChunk, setActivityRef, onStart2, onForeground, onInvisible, onStop2 and onDestroyDelegate. The old overrides therefore no longer override anything. The forwarding is also wrong. onInvisible calls delegate.onResume2(), onForeground calls delegate.pause(), and onDestroyDelegate calls delegate.destroy(). The interface docs say the host forwards resume as onForeground and pause as onInvisible. So each callback should call the delegate method with the same name. That matches what the activity base does with its lifecycleDelegate, and I'll mirror it closely so both hosts behave alike.

Some type fixes come with this. BaseLifecycleComponent now exposes context2 as a nullable property, but the fragment's getContext override returns non-null Context. I'll assert with !!, as getAppContext does in the activity. The edge case is a detached fragment whose delegate has neither a live activity reference nor a binding root. It will throw, where before it simply didn't compile. Any call site that might run in that state still needs a look. The delegate now takes the activity reference through setActivityRef instead of a writable activityRef field. onCreateView's inflater becomes non-null to match Fragment's signature. sendEvent takes Any, probably because dispatchLocal no longer accepts null.

Other places need a look too. Subclasses that override the old names such as onVisible, onHidden or onChunk will stop compiling, or will silently become plain methods, and must be renamed. A test should attach a fragment as a child of a host and drive the host through start, resume, pause, stop and destroy. It should check that the delegate receives onStart2, onForeground, onInvisible, onStop2 and onDestroyDelegate in that order, and in particular that resume never reaches pause.